The reset-password callback class no longer matches the APIs it calls. The analytics event type has moved to a different package. The filter item model now exposes `value` and `selected` rather than `id` and `isSelected`. The subscription events channel is sent through `trySend`. The logout path reaches the event bus directly as `userEventBus` on its owner. The callbacks need to target these current APIs so the module compiles again, with the filter selection, subscription update and logout notification working as they do now.

Right now ResetPasswordCallback imports `ad.analytics.InsertionAnalyticsEvent`. Its filter-toggle branch reads `item.id` and `isSelected` on FilterValue, the subscription branch calls `target.events.e(...)`, and the logout branch posts through `it.eventBus.value`. None of these line up with the current model and library surface any more. The event type now lives in `tracking.AnalyticsEvent`, so I alias it back to `InsertionAnalyticsEvent`. That keeps the rest of the file's usages as they are instead of renaming them everywhere. The neighbouring files in this package use the same aliasing approach for their moved types, so this stays consistent with them.

The filter logic itself stays the same and only the property names change. An empty `value` still marks the "all" entry. Clicking it selects that entry alone, by setting `selected = element.value == label`. Clicking any other entry flips that entry to the opposite of the clicked item's `selected`, clears the empty-value entry, and copies the others unchanged. I keep the `copy()` calls and the length-zero check exactly as they are so that behaviour cannot drift. For the subscription path, `trySend` does not suspend, so if the channel cannot accept `Updated` the event may be dropped. The surrounding call order stays the same: launch the update, then set Loading, then emit. For logout, I still cast to EventBus and post a UserLoggedOutEvent that carries the user id.

Tests should pin down three things. First, the three selection cases: "all" clicked, a normal item toggled on, and a normal item toggled off while "all" was selected. Second, that Loading is set and Updated is emitted. Third, that the logout event carries the right id. Whether `userEventBus` is always initialised on the owner still needs a look.